The view binding classes in the databinding package import ViewBinding and a view-lookup helper from packages that do not match the AndroidX view binding library. The prefixes are inconsistent: viewbinding, binding and T. They should all use the standard AndroidX view binding library so the project compiles and stays consistent.

ItemChoiceBrandLikeCategoryBinding imports ViewBinding and ViewFinder from a package called viewbinding. Other binding classes use binding or T for the same imports, which is unclear and inconsistent. The bind method finds category_name and rv_brand through ViewFinder.findChildViewById, and after each lookup it breaks out of the missingId block if the result is null. Some sibling classes call findRequiredView instead, even though the code right after still checks for null. The fix is to point every class at androidx.viewbinding.ViewBinding and swap the lookup helper for ViewBindings.findChildViewById. That gives the null-returning behaviour the missingId pattern expects.

I'm keeping the lookup order and the id bookkeeping exactly as they are, so the exception still names the first id that is missing. I'm not rewriting the bind logic, only changing the import and call target. The other binding files that aren't covered here probably need the same sweep. A test should check two things: binding succeeds when both views are present, and when a view is absent the error names category_name before rv_brand.